In SyncHashtable, the overridden put, remove and get methods use meaningless parameter names like obj and obj1. Readers and IDE hints can't tell which argument of put is the key and which is the value. The parameters should carry names that state their role, with no change in behavior.

SyncHashtable extends Hashtable and overrides put, clear, remove and get as final synchronized methods. Each one only delegates to the matching super call. The trouble is the parameter names. put takes obj and obj1, and remove and get take obj. Nothing in those names says that put's first argument is the key and its second is the value, or that remove and get look up by key. Anyone reading the class or calling it through an IDE has to go back to the Hashtable contract to find out.

I'll rename them to key and value so they match the meaning of the Hashtable methods they override. This is a pure rename. The signatures keep the same types and order, and the final and synchronized modifiers and the super calls stay as they are, so callers need no changes. clear takes no parameters and stays untouched. No test is really needed beyond the existing build still compiling. Any check should confirm that put, get and remove still behave exactly as Hashtable does.